Room cards crash while binding when a label comes back from the server without an icon URL. The suffix handling calls endsWith on a null value and throws. A label with no icon should be skipped quietly and the rest of the card should render normally.

Two loops in RoomRecommendAdapter build label images. Each loop creates an ImageView and sets its layout params. It then checks whether label.iconPicUrl ends with ".png", appends the suffix if not, and writes the result back into the model. Nothing guards that value, so a null iconPicUrl throws a NullPointerException and takes down the whole bind. An empty string would end up as a bare ".png" URL.

The fix is to test TextUtils.isEmpty(label.iconPicUrl) before the suffix logic and continue to the next label when it is empty. I'm not pushing the suffix into a helper: the same pattern repeats across RoomInfoAdapter, RoomTrafficListAdapter, RoomListMultiAdapter, and the Kotlin RoomListAdapter. The same guard is simpler to apply in all of them. The imageView is created before the guard and is probably never added to the layout when we skip, which is harmless. A test should bind a label with a null URL and one with an empty URL alongside a valid one. It should confirm there is no crash, that only the valid icon loads, and that rebinding still does not double the suffix.